The email auto-complete watcher shows and hides the delete button using raw integers 0 and 8 for visibility. Readers must know Android's numeric visibility values to follow it. It should use the named View visibility constants so its intent is readable, with no change in behaviour.

In EmailAutoCompleteWatcher, the text-change handler does two things. When the typed text has no "@", it sets an email-suggestion adapter on mailInput. After that check it also calls deleteButton.setVisibility(0), and in the other path it calls setVisibility(8). Those literals are VISIBLE and GONE, but nothing in the code says so. The same pattern appears across many activities and views, which probably change alongside this one. I'll replace the numbers with View.VISIBLE and View.GONE and add the android.view.View import, since the file currently imports only ArrayAdapter from the widget package.

The constants are compile-time values equal to the old literals, so behaviour cannot change. That includes the choice between GONE and INVISIBLE. Some other fields deliberately use INVISIBLE (4), so I keep 8 as GONE here and don't normalize it. No new test is needed beyond checking that the button still shows while text is present and disappears, giving up its layout space, when it is empty.